Converting times to and from absolute strings in TimeUtilities can return wrong results or throw when several threads call it at once. The shared formatter is not thread-safe. Concurrent formatting and parsing should give the same results as single-threaded calls, because callers run on background threads.

toAbsoluteTimeString and fromAbsoluteTimeString both go through one static ABSOLUTE_FORMATTER. It is probably a SimpleDateFormat, given the Date and ParseException use. That class keeps a Calendar and other mutable state inside, so two threads using the same instance can corrupt each other's work. The result is garbled output, the wrong instant, or odd exceptions. CanonicalTime has the same flaw with s_encodedTimeFormat and gets the same treatment.

I could build a new formatter on every call, use a ThreadLocal, or move to java.time. I choose to synchronize on the formatter instance. It is the smallest change, it leaves the pattern, zone and error behaviour exactly as they are, and these calls are short. Locking the instance, and not the class, also keeps out any other code that shares it and locks on it too. Both format and parse must be guarded. Exceptions still propagate unchanged. A test should run many threads that round-trip distinct times at once and assert that every result matches.